When a student sends feedback from the lesson help content dialog, the request lacks the current classroom's details: token, lesson, class, lesson title and user name. Feedback therefore can't be tied to the right session. It should carry the same classroom values that the device check request already sends.

The dialog reads dataPosition and the LectureHelpBean from its arguments and fills the title and content views. Nothing in that setup gives token, lessonId, classId, lessonName or userName a value, so the feedback request probably goes out with empty or stale fields. The device check, by contrast, takes these from the classroom configuration. The simplest fix is to read them from OnlineHelpDataConfig's singleton at the same point where the arguments are unpacked. I prefer that to threading them through the fragment's Bundle, because every caller that opens the dialog would then have to change. It also keeps a single source of truth, the one the device check already relies on.

Some cases need care. The config may not be filled yet if the dialog opens before the classroom sets it, and those getters might return null. I need to check how the feedback call handles nulls. A test should open the dialog with the config populated and assert that the feedback request carries exactly those five values.